On the baby bulletin form, the two back controls reload the screen instead of leaving it. They should close the keyboard and go back. The sleep range picker and the submit guard must keep working while the form's state is reached through accessors instead of public fields.

In this handler, the start-time branch builds a Date from the picked hour and minute. It formats it as "h:mm a" and writes it straight into f.sleepFrom before the end picker opens, so the start survives even if that picker is dismissed. It then parses f.sleepTo with AppHelper.parseDisplayTime to seed the end picker. The form's sleepFrom, sleepTo and awaitingResult are moving behind getters and setters, probably because the fragment is being reworked into properties. Direct field access therefore has to become setSleepFrom and getSleepTo. I could keep the fields public instead, but going through accessors keeps the form's state in one place. The ordering matters and stays as it is: the setter runs before the end picker is shown.

The other callers have to change together with this one. DailyActivityClickListener2 reads the sleep start to seed the first picker. It reads and sets the awaitingResult guard on submit, and it sends sleepfromtime and sleeptotime. Its back actions, 1 and 2, move from refresh to dismissKeyboardAndPop. f.sleepTimeRange is still read as a field here, and I still need to check that it stays reachable. A test should pin down three things. The start is stored even when the end picker is cancelled. The end picker opens at the parsed current end. A second submit tap while a submit is pending does nothing.